When a multiset builder gets an element it already holds, the stored occurrence count comes out wrong. It reflects where the element sits, not how many times it was added. Repeated adds should add up, so built multisets report correct counts and sizes.

insertAt computes the new count as builder.indexOf(value) + count, then calls insert, which overwrites the key's count. indexOf gives a position, not an occurrence count. So a repeat add of the first element sets its count to 0 + 1 instead of raising it. A later element gets its slot number mixed into its count. A brand-new element probably ends up with a miscount too, depending on what indexOf returns for a missing key. IntArrayBuilder now keeps keys, counts, size and an index map, and countOf returns the current count, or 0 when the key is absent. Using countOf(value) + count makes insert's overwrite act as an increment.

This ties in with the wider move. The base class becomes CollectionBuilder, and the bounds check in the copy-on-write loop becomes ControlUtils.checkIndexInRange. ImmutableIntList also has to stop using the old count/values fields, and its EMPTY setup should only reserve capacity instead of adding an element. A test should add "a" twice and "b" once and expect counts 2 and 1. It should repeat that after the builder is marked shared, to cover the copy path.